In MainActivity, the two device-token update observers name their onNext parameter with a trailing underscore, `response_`. The name reads oddly, matches nothing else in the class, and makes the callbacks harder to scan next to the shared `updateDeviceTokenResponse` field. Both callbacks should use a plain, conventional parameter name. The behaviour of copying the response into the shared instance and logging its message should stay exactly as it is.

Two DisposableObserver<UpdateDeviceTokenResponse> subscriptions in MainActivity have onNext methods that take `response_`. Each copies data, error and message from it into the shared `updateDeviceTokenResponse` field and logs the message under the "deviceToken" tag. Why the underscore was added is unclear. Nothing in the visible code needs it: the field is `updateDeviceTokenResponse`, so a parameter called `response` neither shadows nor collides with it. I will rename the parameter to `response` in both callbacks and update every use inside them: the three setter calls and the Log.v line in each.

This is only a local rename of a method parameter. Its scope ends with each onNext body, so nothing outside those anonymous classes changes, and the comment about copying into the shared instance stays valid. I do not merge the two duplicated observers into one shared helper here. That would be a larger refactor than a naming cleanup calls for, and it would mix behaviour risk into a cosmetic change. One thing to confirm is that no local or field named `response` sits in an enclosing scope where it could confuse a reader. The rename would not change behaviour either way. No test needs to change, but a build should still compile, and existing behaviour (the field populated and the message logged on success) should stay the same.